Several screens react to server error codes by comparing against bare strings such as "50049", "50053", "50058" and "50081". In the conversation screen these magic numbers say nothing about what they mean, and they are repeated elsewhere in profile and login code. I want these checks to use shared, named error codes so the meaning is clear and the values cannot drift apart between screens, with no change in what users see.

In ConversationActivity the subscriber switches on the emitted code with a when. "50053" shows the no-data layout with the "other blocked me" text and block image, "50058" the "I blocked this user" text with the same image, "50081" the terms-violation text with the no-data image, and "50049" changes only the image. There is also a branch between those last two that I leave alone. The same literals appear in UserProfileActivity's showError and in LoginHelper, where "50049" and "50005" drive the reactivate dialog and the missing-email error. The problem is not a behavior bug. The meaning lives only in the strings and a nearby comment, so a typo in one copy would silently send that case to a different branch.

I'll point every one of these at named values on ApiThrowable (DEACTIVATE_USER, OTHER_BLOCK_ME, ME_BLOCK_THIS_USER, PROFILE_UNENABLE, EMAIL_NOT_EXIST) and import it. ApiThrowable is the network error type, so it is the natural owner of the codes. I prefer that over a per-screen constants block, which would just recreate the duplication. Each constant must hold exactly the old string, or the when falls through to another branch. Other files that still use raw codes probably deserve a look. A test should feed each code and check that it selects the same text and image as before, and that an unknown code still lands in the fallback.